The install referrer proxy still depends on the `aidl.ParcelCodec` helper, reading a flag from it that nothing uses. The proxy should not reference that helper at all, so it builds and marshals the referrer call without it. Its wire behaviour must stay unchanged.

Right now `InstallReferrerServiceProxy` imports `aidl.ParcelCodec` and, while building the request parcel, stores `ParcelCodec.flag` in a local `codecFlag`. Nothing in the visible marshalling ever reads that local. The parcel gets the interface token "com.google.android.finsky.externalreferrer.IGetInstallReferrerService", then a 1 marking a non-null parcelable, then the Bundle via `writeToParcel(_data, 0)`. So the only thing tying this class to `ParcelCodec` is a dead read plus its import. Deleting both drops the dependency without changing any bytes written. I am not replacing the flag with a constant, because the write call already passes 0 directly. I should still search the project for any other users of `ParcelCodec` before deciding whether that helper can go too.

The rest of the proxy stays as it is. That covers the token, the non-null marker, and the rule that `bundle` must not be null. A test should pin down that the parcel still starts with the interface token, followed by the int 1, followed by the Bundle contents. That way it confirms the remote side sees exactly the same payload as before.